When a recycled order item location row is bound to an item that has no product location, the barcode, date, article and lots fields keep showing the values of the item that used the row before. They should be reset so each row shows only its own item's data.

In OrderItemLocationHolder the bind logic always sets the quantity view. The barcode, date, article and lots views are written only inside the branch where item.getProductLocation() is non-null. RecyclerView reuses holders, so when an item without a product location lands on a holder that earlier showed one with a location, those four views keep the old text. The fix is an else branch that resets each view. The barcode, articles and lots views get an empty string. The date view gets "-", which I'm choosing as the placeholder for a missing date. I also need to update the comment above the branch, since it still says these fields are only written when a location exists.

I keep the same null checks on each view that the filled branch uses, because some layouts probably lack some of these views. An alternative is clearing everything before the if. I prefer the explicit else because it avoids writing each view twice. A test should bind a holder to an item with a product location, rebind it to one without, and check that barcode, articles and lots are empty and date shows "-".